The use case factories, including OrderHideUseCase_Factory, declare their CSApi and ApiHandler providers as unnamed.Provider2. That is not the provider type Dagger's Factory contract and generated components work with, so these factories don't fit the standard dependency-injection wiring. They should take and store the standard javax.inject provider type so components can pass their providers in directly.

OrderHideUseCase_Factory implements dagger.internal.Factory, but it imports unnamed.Provider2. It uses that type for its two fields, its constructor and its static create method. get() still calls csApiProvider.get() and apiHandlerProvider.get() and passes the results to newInstance. Where Provider2 comes from is unclear, and the name doesn't fit. Dagger components hand factories javax.inject.Provider instances, so any caller of create has to either supply this odd type or adapt to it. The fix is to switch the import to javax.inject.Provider and retype the fields and both entry points. get() needs no change, because it only relies on a get() method. The class comment about deferring resolution until get() stays accurate. Keeping Provider2 and adding a bridge would only hide the mismatch, so I'd rather not.

The same pattern is in OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost and AniMap, so I'll change them all together. Whatever component code calls these create methods probably needs a look too. Whether Provider2 can then be deleted depends on whether anything else still uses it. A test should build the factory from javax.inject.Provider stubs and confirm that neither provider is read until get() is called.